The settings views that draw in the current text colour all read it through a field called `j` on a holder class called `m_2`. Neither name says what the value is, which makes the drawing code hard to read and easy to misuse. The field should be renamed project-wide to a descriptive name that says it holds the text colour as a hex string. Every view must keep drawing exactly as it does now.

Today `DarkFontToggleView`, along with the darkness picker, transparency slider and icon size slider, builds its paint colour from `m_2.j`. In the toggle view this happens twice: once for the dark option row and once for the light option row. Each time it calls `DrawSteps.setStyleAndStartColor(paint, Paint.Style.FILL, "#")` and then passes the value to `DrawSteps.appendHexAndSetColor`. The darkness picker and transparency slider also call `Color.parseColor("#" + m_2.j)`, so the value is clearly a hex colour string without the leading hash. It is also clearly shared state read at draw time. The name `m_2.j` gives no hint of any of that, so I'm renaming the class to `AppGlobals` and the field to `textHex`.

I considered adding a getter or a per-view colour attribute instead. That would change behaviour and how the value flows between classes, and that isn't the point here. A plain rename keeps the drawing logic and the rect geometry byte-for-byte the same. Each view needs only its import and the references updated. The class declaration itself has to be renamed, and wherever `j` is assigned also needs updating; I still need to search the whole project for any remaining references, including other fields on that class. A build passing is the main check. A rendering test could confirm that the paint colour in `DarkFontToggleView.onDraw` still equals the parsed value of the global hex string.